Several test classes keep their own private copies of the same helpers: reading which car numbers a started live map is asked to show, and setting date or date-time fields through their pickers. These copies already drift apart (one sorts, one does not). I want one shared behaviour that every test uses.

Right now PositionListTest has a private carsOnMap. It checks that the intent targets ".Activity.Map_LocationActivity", parses the "jsonstring" extra as a JSONArray, and collects each "car_no" in the order the intent carries them. GroupSearchTest has the same helper, except that it sorts the result. I am moving a single carsOnMap into JobSupport, and that version sorts. Sorting makes the assertions depend only on which cars are on the map and not on list order, and that is what these tests care about.

The catch is that PositionListTest never sorted. Any expected list it passes to assertEquals against carsOnMap now has to be in sorted order, so I need to look at its tests and probably reorder some Arrays.asList literals.

After the move, the imports for Intent, JSONArray and ArrayList are no longer used in PositionListTest and can go. JSONException, Arrays and List stay.

The date and date-time picker copies in AlarmTest, PlaybackTest and HeatmapTest move into JobSupport the same way. The existing tests are the check: they should still pass with PlaybackTest's pick calls renamed to pickDateTime, apart from any reordering the sorting forces in PositionListTest.